The command-line interface is full of bare numbers whose meaning has to be guessed or read from nearby comments. The SYMbol port 2463, the bind result 1 meaning success, the CLIException type codes 0 to 4, and the ScriptExceptionControl types 0 and 1 are all hard-coded. The configuration-file code repeats the same port and success check. I want these spots to refer to named values owned by the classes they describe, so the intent reads directly and stays in step with those classes. Behaviour and exit codes must not change.

Right now the discovery loop in CommandLineInterface builds each SYMbolAPIClientV1 with a literal 2463. It then treats a bind as successful when bindToController(...).getValue() equals 1. The exception handlers switch on raw integers. For CLIException, 1 means a non-unique name, 2 means no arrays in the config files, 3 means no name match and 4 means a communication failure. Type 0 is thrown and caught for a duplicate argument. ScriptExceptionControl uses 0 for a syntax failure and 1 for a restart with a new password. For the exception type codes, the only thing tying each number to its meaning is a comment. ConfigurationFiles has its own copy of the port and the "== 1" bind check.

None of this is broken today. The risk is drift. If the return-code table or an exception's type codes ever get renumbered, these call sites keep compiling and quietly do the wrong thing. The fix is to name each value at its source. SYMbolAPIClientV1.SYMBOL_PORT covers the port and ReturnCode.RETCODE_OK covers a successful bind. Named type constants go on CLIException (DUPLICATE_ARGUMENT, NON_UNIQUE_SA_NAME_IN_CONFIG_FILE, NO_SA_IN_CONFIG_FILE_FOUND, SANAME_NOT_IN_CONFIG_FILES, UNABLE_TO_COMMUNICATE) and on ScriptExceptionControl (SYNTAX_ERROR, RESTART_WITH_PASSWORD). I could instead declare private constants inside CommandLineInterface, but that just moves the magic numbers. It would also leave ConfigurationFiles with its own copy. The owning classes are where the numbering is defined, so they should publish the names.

There are a few constraints. The CLIException values appear as switch case labels, so they have to be compile-time constants: static final int fields initialised with literals. Otherwise the switch will not compile. Each new name has to equal the literal it replaces, meaning 2463, 1, 0 through 4, and 0 and 1. I still need to check that each field exists with exactly that value, or add it. ReturnCode.RETCODE_OK also has to be an int-compatible field that can be compared with getValue(). A ReturnCode instance would not work, because == cannot compare an int with an object.

There is also a naming overlap. CommandLineInterface has its own return-value constants called NO_SA_IN_CONFIG_FILE_FOUND, SANAME_NOT_IN_CONFIG_FILES and UNABLE_TO_COMMUNICATE, and the CLIException names are similar. I keep the exception side qualified with CLIException so the case labels and the assigned returnVal stay clearly separate. The mapping from exception type to process exit value has to stay one-to-one, exactly as it is now. The throw site for a duplicate argument should use the same named type the catch site tests for.

While I am in the hex-formatting helper, the (long) cast on array[i] & 0xff is redundant. The masked int widens to long on assignment anyway, so dropping the cast changes nothing. The restart paths that read getPassword() and getLine() are untouched in their logic. The duplicated syntax/restart blocks now compare against named types in both places. The comments next to each case can stay, since they still describe what the names mean.

For tests, the main thing to pin down is that the named constants hold the old values. SYMBOL_PORT should be 2463, RETCODE_OK should be 1, the CLIException types should be 0 to 4 in the order above, and SYNTAX_ERROR and RESTART_WITH_PASSWORD should be 0 and 1. Beyond that, the CLI should return the same exit codes as before for a few cases: a duplicate argument, each of the four config-file exception types, a script syntax error, and a script restart with a new password. A successful bind should still pick up the SA info in both the discovery loop and ConfigurationFiles.